The `getCourse` parameters in the study presenter are named `grade_id` and `subject_id`. The values passed through them are probably a flag and a page number, so the names mislead anyone reading or calling the method. The names should describe what is actually sent, and behaviour should stay exactly the same.

Right now `getCourse` takes two strings. It passes them in order, after the token, to `getApiService().getCourse`. On a successful response with code 1 and non-null data, it hands the first string back to `activity.getCourseSuccess` along with the data. Nothing in the method reads the parameters as a grade or a subject. The names are just labels, and they probably no longer match the request fields of the `ApiService` `getCourse` method. That method still needs a look to confirm it expects a flag and a page. The same kind of cleanup is happening alongside it: presenter and ApiService parameters and locals are being renamed to match what they carry, such as `page` in the score presenter and `deviceId` in the login presenters.

I'm only renaming, to `flag` and `page`, and carrying `flag` through to `getCourseSuccess`. I'm not changing the argument order or the callback signature. Callers keep passing the same positional values, so nothing they send changes. I should also check whether the activity's `getCourseSuccess` still names that argument as a grade id, because that would be misleading in the same way. Since there is no behaviour change, a test only needs to pin down two things: the request still sends the two values in the same order, and the success callback still receives the first one.